The location cell generator still casts geocoding results by hand when it hands locatables to the map fragment and builds cluster items: a raw ArrayList cast, plus explicit Locatable casts on list elements. These casts hide type information and cause unchecked warnings. The calls should compile cleanly, with no casts, and map behaviour should stay unchanged.

When geocoding results arrive, the code takes allLocatables and latLngs from geocodingResults. It passes unmappedLocatables to LocationsMapFragment.setLocatables through a raw (ArrayList) cast. It wraps each allLocatables.get(i) that has a non-null latLng in a LocatableClusterItem with a (Locatable) cast. When allLocatables.size() == 1, it casts the single element the same way before calling setSelectedLocatable. The element casts are only needed if allLocatables is declared with a raw or wider element type. The raw cast throws away generics, so the compiler cannot check what the fragment actually receives.

I plan to drop all three casts and rely on the declared types. Since nothing else in this file changes, the casts only compile away if the geocoding result fields and the allLocatables field already carry Locatable element types. That needs a check, as does whether setLocatables accepts whatever list type unmappedLocatables has. I am not adding casts elsewhere or copying the list into a new ArrayList, because that would hide a type mismatch rather than fix it. Runtime behaviour should be the same, including the single-location selection path. A build with no unchecked warnings here, plus the existing map tests, is enough to confirm it.